Several names in the shared utility class are misleading or cryptic. The rate-dialog helper tracks its result in a flag whose name says the dialog is *not* shown, yet it is set when the dialog is shown and returned as such. The size-and-margin helper calls its margin argument "deviation" even though its doc comment says margin. Other names like "conv", "v1" and "inssClass" tell a reader nothing. Please give these clear names that match what the values actually are, so the code reads correctly, without changing any behaviour or any method signature types.

The worst offender is in showRateDialog. It starts a boolean, dontShowRateDigalog, at false. It reads the "directRateDone" preference, and when rating is not done it sets the flag to true, builds and shows the AlertDialog, and finally returns the flag. The comment above the method says it returns true if the dialog was shown. So the logic is right and the name is backwards (and misspelled). Anyone reading the return statement would conclude the opposite of what happens. I'll rename it rateDialogShown. The logic stays exactly as it is, because the behaviour already matches the documented contract.

setViewSizeAndMargin has a similar mismatch. The doc comment says size and margin are in dp and the margin is the same on all four sides. The parameter is called deviation, and it is passed through dpToPx four times into setMargins. Renaming it margin lines the signature up with its own documentation. In Java a parameter name is not part of the call contract, so existing callers that pass positional ints are unaffected. The same holds for checkPlayServices, where the Activity parameter is named conv. It is used for the availability check and as the host for getErrorDialog with request code 9000. Calling it activity says what it is.

The remaining two are local-only. In getTicketClassName the loop variable over AppConfig.ticketClasses is inssClass. The meaning of that prefix is unclear, and the value is compared against the lowercased ticketClass to pick an index into the tiket_kelas string array, so classCode describes its role. In the screenshot method, v1 holds the decor view's root view. That view has its drawing cache enabled, copied into a Bitmap, and then disabled. rootView is the honest name there.

I'm deliberately limiting this to renames. I'm tempted to touch the deprecated GooglePlayServicesUtil calls, the drawing-cache approach, or the index counter in getTicketClassName, but each of those is a behavioural change with its own risks and deserves separate attention. Mixing them into a naming cleanup would make review harder. Likewise I won't touch the tiket_kelas resource name, because renaming a resource ripples into XML and other classes.

Edge cases are limited because nothing executes differently. I still need to check that each rename covers every use inside its scope. The margin appears four times in setMargins, and getErrorDialog also takes the activity. I also need to check that no new name shadows a field in AppUtils. A quick search of the class for existing fields named margin, activity, rootView or rateDialogShown settles that. No other files should need edits, since parameter and local names aren't visible to callers. Javadoc @param tags, if any exist for these methods, would need updating, and the current comments probably don't use @param.

For verification, the most valuable test pins down showRateDialog's contract. With "directRateDone" false in default shared preferences, it returns true and a dialog is shown. With the preference true, it returns false. That guards the exact semantics the old name obscured. A small check that setViewSizeAndMargin applies the same converted margin to all four sides, and that getTicketClassName maps a mixed-case code to the matching array entry, would confirm the renamed paths behave as before.